The QuickDialog builder is being given clearer parameter names, but the Hubtel payment flow still calls it the old way. The customer phone-number dialog must keep working unchanged under the new naming. That means the same title, prompt, image, input hint and length, and the same validation before `after()` runs.

`showCustomerDialog` builds a QuickDialog with named arguments: `quickDialogType`, `text` and `icon`. It then wires `overrideClicks` with `ok`, `cancel` and `retry` lambdas. The dialog's constructor and click API are being renamed elsewhere. It probably now takes `type`, `message` and `image`, and uses `confirmed`, `denied` and `neutral` for the three buttons. Because these are named arguments, this call site stops compiling until it uses the new names. The fix here is a pure rename. I keep the behaviour exactly as it is: the confirm lambda still rejects input whose length is under 10 with the toast, and otherwise saves the number and calls `after()`. The other two buttons still just dismiss.

The part I have to get right is the button mapping. `overrideButtonNames` passes continue, a middle string and resend, in that order. `retry` was the resend button, so it maps to `neutral`, and `cancel` maps to `denied`. If I swap those, the labels and actions will quietly stop matching. Other callers of QuickDialog probably need the same renames, and I still need to check them. A test or manual check should confirm that a phone number shorter than 10 characters shows the toast. It should also confirm that a valid number triggers `after()` only once, and that resend and cancel simply dismiss the dialog.